The data-binding implementation classes identify the viewModel and onClickListener variables by hard-coded integers (124 and 72). If the generated BR ids shift when a variable is added or renamed, setVariable and the change notifications quietly stop matching. The bindings should follow the real ids.

In ItemHomeRankRoomBindingImpl, setVariable compares the incoming id against the literal 124 to route a HomeRankRoomListViewModel into setViewModel. The setViewModel path also calls notifyPropertyChanged(124). Both depend on 124 still being the id BR assigns to viewModel. That is an assumption about generated code, and it probably breaks as soon as the variable set changes. When it breaks, setVariable returns false, or it fires notifications for the wrong property, and nothing reports an error. The same pattern runs through the other binding impls, some of which also hard-code 72 for onClickListener. So I am fixing them all together rather than just this one.

I will import com.solsavel.huali.BR and use BR.viewModel in both places. I am leaving the 123 branch alone for now. Its variable name differs per class (roomItem here), and its BR constant still needs a look before I swap it. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the view model. It should also check that a property-changed callback receives BR.viewModel.